Opening the detail screen for an editable order crashes when the order's time window is not an OccTimeWindow. Such an order should still open normally. When the window's stop time cannot be read, the edit-deadline text should simply be left empty.

In the editable-order branch, the fragment takes order.getTimeWindow() and hard-casts it to OccTimeWindow so it can read stopDateTime. That stop time is the edit deadline. It is then formatted twice, once with dateTimeFormatter and once with timeFormatter plus a trailing period. If getTimeWindow() returns another implementation, or probably null, the cast throws and the whole detail screen goes down. The stopDateTime handling is already null-tolerant through let and orEmpty, so the only fragile piece is the cast itself.

I'll switch it to a safe cast and chain with ?. so that any non-OccTimeWindow window falls through to empty strings, just as a missing stopDateTime already does. I could add a branch for other window types, but nothing in this code shows they carry a stop time. I should still check whether the text that follows reads sensibly with an empty deadline. A test should render an editable order whose time window is a different type and confirm there is no crash and the deadline is empty. It should also check that an OccTimeWindow with a stop time still gives the formatted date and time with the period appended.